The DispatchingAction class no longer builds against the rest of the app. Several call sites use forms that the surrounding code does not accept. ResultMapper is used with a type argument. The confirm-token function gets an untyped value. EventBus is called through short method names. The guest login call does not refresh the token. applySchedulers is called as a plain wrapper function. I want this class to compile again and to keep its dispatch behaviour. After an account is deleted, the guest login that follows must also refresh the token, so the user lands on Home with a working session.

DispatchingAction switches on an integer id and casts target to a concrete callback type, then calls invoke. A few of these branches no longer line up with the types they cast to. ResultMapper is cast with a star projection, which probably does not fit if that class takes no type parameter. Branch 20 passes the raw Any? value to CartConfirmTokenFunction, and that function probably expects a String, so the argument needs an explicit `as String` cast. If some other type ever reaches it, it fails with a ClassCastException. That is the same risk every other branch here already takes. I leave the other branches as they are.

The delete-account handler logs out and then posts a LoginEvent through EventBus.b().f(...). I switch that to the readable getDefault().post(...), the standard EventBus entry point. It then starts a guest login, and it should use doGuestLoginAndRefreshToken so the new guest session gets a fresh token before HomeFragment replaces the container. The name suggests this method does both steps; I still need to check that it exists on GuestLoginHttpService and that it uses the listener in the same way. The listener is assigned only after the call starts. I keep that order, though it is worth checking whether a fast response could arrive before the listener is set.

In the cart presenter path, applySchedulers is probably an extension on Single, not a presenter method that takes an argument. So I call it on the SingleFlatMap result, still inside with(presenter), so it resolves the same way. The null check on single stays. A test should cover three things. Deleting an account posts LoginEvent, triggers the token-refreshing guest login and navigates to Home. Id 20 routes a String to the confirm-token function. The cart flow still subscribes with the scheduled single.